The generated Dagger components call Preconditions helpers by one-letter names such as b and d, and in places a, none of which say what they check. Call sites in the builders and deps providers should read as the null checks they are, so the wiring can be reviewed and debugged, across every generated component, this one included.

In this component the Builder's setFragment and withDeps store their argument after passing it through Preconditions.b. The nested providers for FacePhotoNoticeRouter, FirebaseLogger and SystemPermissionAnalyticsDelegate return deps values wrapped in Preconditions.d. Going by how they are used, b checks builder inputs for null and d checks values coming out of a Deps interface, but the names say none of that. I plan to call the descriptive entry points instead: checkNotNull in the builder setters and checkNotNullFromComponent in the providers. Other components such as the CraftTalkChat one also use a in build(), which maps to checkBuilderRequirement. The behaviour should stay the same; only the names change.

These are Dagger-style generated classes, so the same renaming has to reach every sibling component consistently, including the address-document, photo-document and chat ones. Comments that mention Preconditions.d need the new name too. One thing still needs a look: the Preconditions class on the classpath has to actually expose these named methods, or compilation will fail. A test should build the component with valid deps and confirm that the providers return the deps values. It should also confirm that passing null to a setter still throws.